In the game list screen, scrolling to load more never stops when an album has no games. The server reports zero pages, so the stop condition is never met and requests keep firing. Load-more should stop at the last page, including for empty albums.

The response handler sets totalPage from the pagination data and bumps currentPage by one per successful response, starting from 0. The load-more listener calls setNoMore only when currentPage equals totalPage, and otherwise requests again. For an empty album totalPage is 0, but by the time the user scrolls at least one response has come back, so currentPage is already 1. It never equals 0, and every load-more fires another request. The same trap appears whenever currentPage passes totalPage for any reason.

I switch the test to currentPage >= totalPage. Reworking how pages are counted is the other option, but the equality test is the only fragile part. I also reword the comments beside the increment and the listener so they no longer say the logic depends on exact equality. A test should check that a zero-page response followed by a load-more sets no-more without a second request. It should also check that multi-page albums still load each page and stop after the last one.